Volley request IDs across the principal-profile screens are bare integer literals such as 100013, 20001 and 1012, and they are repeated between the request call and the callback's switch. They are hard to read and easy to mistype or reuse by accident. Give each request a single named, shared identifier.

In ActivityViewAnnocement the announcement fetch passes the literal 100013 to mVolleyService.postDataVolleyParameters, along with urlList.getViewAdminAnnouncement1 and the map that may carry "GetCount". The sibling screens do the same: ActivityStudentUpdate uses 20001 and 200014, ActivityStaffUpdate uses 40001 and 10015, and ActivityPrincipalHome uses 10008 and 1012. In each case the literal is typed once at the request and again in the notifySuccess switch, and 1012 a third time in an if in notifyError. The copies can drift apart without any warning, and the numbers say nothing about which request they stand for.

I'm moving them into one utils class, ConstantVariables, next to IResult and SessionManager. The fields need to be compile-time constants (static final int), or Java won't accept them as case labels. In this file I use ANNOUNCEMENT_VIEW_ALL. Its value should stay 100013, and I still need to check the callback in initVolleyCallBack so it matches on the same constant. The values must also stay distinct wherever two requests share one callback. A test should confirm that each screen still routes its response to the right branch.